The FAQ list fragment overrides lifecycle and helper methods under short, unclear names such as C0, d1, B() and H(), and logs analytics through a method called a(...). These names do not match the AndroidX Fragment and Firebase Analytics APIs the fragment builds on. The fragment should override and call the standard, readable names so its lifecycle hooks, toolbar setup and screen-view logging are clear and keep working.

Right now FaqsListFragment overrides C0(Bundle) to build the FaqAdapter after the view exists. It overrides d1() to reset the toolbar title on every resume and to log a screen_view event. It reaches the activity through B() and the context through H(). None of these say what they are. The comments beside them already describe onActivityCreated and onResume behaviour, and onSetup casts B() to BottomNavigationActivity. So the intent is clear, but the names fit the real Fragment, FragmentActivity and FirebaseAnalytics APIs badly. If they stop lining up with the base class, the @Override annotations make the build fail.

I'll rename them to the standard ones: onActivityCreated, onResume, getActivity(), getContext(), and logEvent on the analytics object. The logic stays the same. The adapter is still created after onCreateView sets listView. The null check on the context in onResume stays, and the cast in onSetup is unchanged, so a host that is not a BottomNavigationActivity still fails the cast. Doing this only in one fragment would leave the project mixed. BlogFragment, MorePagesListFragment and EventsFragment are getting the same treatment in the same pass, and I should probably look through BaseDialogFragment and the other subclasses for leftover short names. A test should check three things: that onResume sets the toolbar title, that it logs "screen_view" with a screen_name extra, and that the list gets its adapter once the activity is created.